The "НОРМА" logo at the top of the survey step screen uses the title text style, so its font family differs from the body typography. The logo should keep its current size, weight and letter spacing but use the body font family instead, so it matches the intended design.

In SurveyStepContent the "НОРМА" logo is rendered through M.a2_2.b with a text style built by AppThemes.createTitleStyle(40, N0.t_2.m, -1.5F). It is passed the ink color from ThemeValues.inkColor(composer). The size of 40, the weight constant N0.t_2.m and the -1.5F spacing are all correct. The only problem is that the title builder brings in the title font family.

AppThemes already has createBodyStyle, and I'm assuming it takes the same three arguments. The smallest fix is to call that builder and keep 40, N0.t_2.m and -1.5F unchanged. I don't want to change createTitleStyle itself, because other titles probably depend on it. Before settling, I still need to check that createBodyStyle doesn't quietly override line height or the weight argument. The rendering call and its color stay the same. A screenshot or style assertion should confirm that the logo now uses the body font family at size 40 with -1.5 letter spacing.